The discover/matches pager is fixed at two pages but never provides fragments for them, so its two tabs have nothing to show. The pager should show the discover screen on the first page and the matches list on the second, and reuse each page rather than rebuilding it.

Right now DiscoverMatchesPagerAdapter sets pageCount to 2 and overrides getCount, but it has no getItem and never assigns its discoverFragment or matchesFragment fields, which stay null. The constructor comment even says so. The superclass c0_2 will ask for a page by position, and this adapter has nothing to hand back. So I am adding a getItem override. Position 0 lazily creates a DiscoverFragment and caches it in discoverFragment. Every other position gets a cached MatchesFragment. With the count fixed at 2, that is only position 1.

Caching in the existing fields keeps one instance per page, and the constructor comment should describe that now. One thing I still need to check is how c0_2 manages fragments across rotation or state restore. Its fragment manager may already restore pages, so it probably doesn't call getItem again in that case. That could leave the cached fields null or stale, so I'll look at it. A test should confirm that getItem(0) returns a DiscoverFragment and getItem(1) returns a MatchesFragment, and that repeated calls return the same instances.